The change-language and change-theme dialogs in settings look up a parent view in the activity and pass it to the layout inflater. That lookup may well come back empty, but the code does not make that visible. It should read plainly as nullable, and both dialogs must keep opening and behaving as they do today.

Both click branches in SettingsClickListener inflate a dialog layout, R.layout.dialog_change_language or R.layout.dialog_change_theme. They pass as root whatever settingsActivity.settingsHelper.activity.findViewById<ViewGroup> returns for linearLayout_changeLanguage or linearLayout_changeTheme. Those ids probably belong to the dialog layouts themselves, so the lookup probably yields null. The typed generic call hides that. The value comes back as a platform type, so nothing tells a reader that a missing view is expected and fine.

I'll write each lookup as a plain findViewById cast to ViewGroup?. That makes the nullability explicit in the type. I won't pass null outright. If the view does exist in the activity, the inflater's attach behaviour would change, and I don't want that. The other changes in this effort, such as swapping the view-binding helper for a typed findViewById<View> call in the search fragment, do not follow this cast-to-nullable style. A test should open both dialogs and check that they inflate and show their scroll view and container, whether the parent is found or not.